The radio button composables call the shared selector field with argument names (type, colors, drawables, checked, enabled, onCheckedChange) that no longer match its parameters. The check box callers are also out of step. Selector fields should be called with one consistent set of parameter names so the components library compiles again, and so radio buttons and check boxes are configured the same way.

SliceRadioButton and SliceRadioButtons both call BaseSelectorField using type, colors, drawables, checked, enabled and onCheckedChange. Those names don't line up with what BaseSelectorField takes now. Its body already reads selectorFieldColors and isEnabled when it builds the icon tint, so these calls probably fail to compile. The check box callers use a third set of names, such as fieldType, checkBoxFieldDrawables and itemSelected. The cause is naming drift, not behaviour. I'll rename the arguments to selectorFieldType, selectorFieldColors, selectorFieldDrawables, isSelected, isEnabled and onItemSelected. I won't add aliases or overloads in BaseSelectorField, because a second spelling would only let the drift come back. The values passed stay exactly the same. In SliceRadioButtons, a button still counts as selected only when radioButtonItem.isSelected and selectedRadioButton.value.isSelected are both true. The callback still invokes the item's onItemSelected with the checked flag and then stores the item in selectedRadioButton.

Other call sites drifted the same way. These include the check box file, the SliceIcon call inside BaseSelectorField (now size and tint), InputField previews (isEnabled, text, hint, onTextChanged), SliceImage in the food item, and the shipping toggle title bar. They all need aligning in the same pass. A compose test should pin down the behaviour: selecting one radio in a group fires that item's callback and shows it as selected, and disabled items ignore clicks.